The Dagger subcomponent that injects EditLocationFragment is declared inside EditLocationFragmentModule as SettingsFragmentSubcomponent. That name is misleading. It suggests the subcomponent belongs to a settings screen, when it actually serves the edit-location fragment. Anyone reading the injection wiring has to work out that "settings" here means edit-location. The subcomponent should carry a name that matches the fragment it injects, and every reference to it in the app component should be updated to match, so the code reads truthfully. The build must keep compiling, and injection must behave exactly as it does today.

In AppComponentImpl, the edit-location wiring refers to EditLocationFragmentModule.SettingsFragmentSubcomponent in six places. It is the type argument of the settingsSubcomponentFactoryProvider field and of the anonymous Provider assigned to it. It is the return type of that provider's anonymous get(). It is the supertype of SettingsSubcomponentBuilder, whose Builder.build() returns it. And it is the interface implemented by SettingsInjectorImpl. The builder holds an EditLocationFragment and checks it with Preconditions.checkBuilderRequirement, and its doc comment already has to explain that "the field name aside" it is for EditLocationFragment. The nested type name in the module is the real source of the confusion.

The interface inside EditLocationFragmentModule gets the new name EditLocationFragmentSubcomponent. Each reference here then moves to EditLocationFragmentModule.EditLocationFragmentSubcomponent and EditLocationFragmentModule.EditLocationFragmentSubcomponent.Builder. I am deliberately leaving the local names alone for now: settingsSubcomponentFactoryProvider, SettingsSubcomponentBuilder, SettingsInjectorImpl and the settingsActivity field. Renaming the public-facing subcomponent type is what matters for readers of the module. The private implementation names are internal and can be cleaned up separately without touching the contract. The behaviour stays the same: the provider still returns a new SettingsSubcomponentBuilder, and build() still enforces a non-null fragment before constructing SettingsInjectorImpl.

Other places need a look too. The module itself has to be updated, since that is where the type is declared. It probably has a binding that maps EditLocationFragment to the subcomponent's builder, and that must use the new name. Anything else that mentions SettingsFragmentSubcomponent, such as a map-key binding or a test component, should be searched for. This is a pure rename, so the important check is that the project compiles and the fragment still gets its view-model factory injected. A test that launches EditLocationFragment and asserts its factory is non-null would pin that down.